The BillPay disclosure sheet opens without being marked as requiring agreement, so the user can probably dismiss it without agreeing. After agreeing, the plain re-login may reuse stale state instead of picking up the new agreement. The sheet should require an explicit choice, and agreeing should lead to a fresh login.

Today the effect in BillpayMenuFragment loads Disclosure.BillPay and shows the sheet whenever viewModel.needToAgreeToDisclosure is true, but it never sets mustAgree on neoDisclosureViewModel. That flag starts out false, so canDismiss is true and the sheet behaves like an informational one. I set mustAgree to true right before loading and showing. I do this in the effect, not once at setup, because the shared model may have been left in another state by other screens. The other screens get the same treatment: ACH early pay sets it from canAgreeToDisclosure, and quick access settings now shows the sheet for agreement instead of hiding it. canDismiss in NeoDisclosureViewModel is also rekeyed to the Message state so that dismissal tracks in-flight requests.

In onDisclosureResult, agreeing calls viewModel.login(), which probably reuses cached session or eligibility state that still says agreement is needed. Calling invalidateAndLogin clears that state before logging in again. Declining still navigates up. Tests should check that the sheet opens with mustAgree true, that agreeing triggers the invalidating login, and that declining navigates up.